Connecting to the push service fails when the server wraps its answer in a "data" object: the session id comes back empty and no hosts are found. Parsing should accept both the flat answer and the wrapped one, so clients can connect either way.

Today the PushServerInfo constructor parses the text into a JSONObject and reads "sessionId", "hosts" and "ports" straight from the top level. When the server nests those fields under "data", optString gives an empty session id and optJSONArray gives null for both arrays. So the object looks like an answer with no servers, even though the text parsed fine. The fix is to descend into "data" when it is present as an object and otherwise keep the top-level object. That way the older flat format still works. I check with optJSONObject rather than has("data"), so a "data" that is a string or array leaves the flat reading alone. Unparsable text still goes through the existing catch path, which leaves hosts null. I also update the class comment to describe the wrapped form.

Tests should cover three cases. First, a flat answer still yields its session id and the hosts paired with ports. Second, a wrapped answer yields the same values. Third, a non-object "data" falls back to the top-level fields. Other places that read this answer should probably be checked for the same wrapping.